Saving an event from the event form misbehaves in two ways. If the owning entity has not loaded yet (as happens for the owner of a personal channel), the save runs anyway. If the event write fails, the "Adding" dialog stays up forever and the user gets no feedback. The save should instead refuse with a clear message when the entity is missing, and should end cleanly on failure.

Right now saveEvent shows the progress dialog and builds a new Event straight away. It writes a chat window and a first news post, then the event under planetEvents. It never checks whether entityProfile is set. The test case is a user who owns their personal channel: the form shows "Owner @ Lia's Channel", but the entity is probably still null when Save is pressed, so the save should not go ahead. In the event write's completion callback, the error branch only logs the details. Only the success branch dismisses progressDialog, so a failed write leaves the spinner up and the chat window and news post orphaned.

I'll return early with a toast, "Entity not loaded yet, please try again", before showing the dialog. In the error branch I'll remove the ChatWindows and newspost entries keyed by the event's base ids, dismiss the dialog and show a toast. The doc comment then needs to say that both branches dismiss the dialog. The test should pin down that toast and that nothing exists under planetEvents.